The shared application context has picked up several names for the same things. The singleton is reachable as app, instance, current and settings. The layout table is exposed as dims, layout, values and layoutValues. Many accessors come in pairs that do the same work. Each screen uses a different mix, so reading code means checking that two names really point to one thing, and new code keeps adding variants. I want one name per concept across the codebase, with the spare aliases gone. The weather screen, clocks and sun map should behave exactly as they do now.

Today AppContext declares one object and then publishes it four times: app, instance, current and settings. The layout table read from /layout.txt works the same way. prepare assigns the one array to dims, layout, values and layoutValues. The constants have the same problem, since placeholderChar, oldChar and placeholder all hold '|'. Several methods are thin forwards. getText calls getString, layout calls loadRect, and hasPending returns updatePending just as hasUpdates does. selections is read and written through getIndexValue, loadIntSetting, setSelection and setIntSetting. None of this is wrong at runtime, because every alias resolves to the same object or array. But each screen picked its own spelling. The weather screen uses AppContext.app with layout, getText, getIndex and storeIndex. The clocks panel uses settings with layoutValues. SunPosition uses values and loadIntSetting.

I'll keep one name for each thing: instance for the singleton, dims for the table, getString and loadRect, getSelection and setSelection for the per-panel city choice, and getZoneList for the zone list. I'm not adding fresh neutral names. The surviving names are the ones already used most widely, and keeping them keeps the number of touched call sites down. Keeping the aliases and marking them deprecated would leave the confusion in place, and nothing outside the app depends on these names.

In the weather screen, every AppContext.app becomes AppContext.instance, including the local app variables in the constructor and in the day view code. layout becomes loadRect, getText becomes getString, and getIndex(6) and storeIndex(6, index) become getSelection(6) and setSelection(6, index). The date call moves to appendDate and the key-buffer reset to resetKeys. The two cache calls need the most care. The constructor calls reset and the refresh command calls clearCache, and I plan to route both to releaseResources. Before I fold them I have to confirm that each one only released cached resources and did nothing extra. If either one touched other state, the refresh path would quietly change, and that path also sets cacheFresh to false and then restarts the fetch.

This reaches well beyond one file. The clocks panel has to read dims instead of layoutValues, call getString, and fetch zones through getZoneList instead of getZones. SunPosition has to use dims and getSelection or setSelection at index 5, and keyToChar instead of decodeKey. The static getString inside AppContext must read instance.strings now that app is gone. Other files I haven't opened probably still use current, oldChar or hasPending. Because the aliases are being deleted, the compiler will flag every call site I miss, so I'll fix errors until the build is clean rather than grep and hope.

As for edge cases, the dims values all come from one shared array, so layout rects and fonts keep the same numbers. A few calls, such as app.getString(133), now go through an instance reference to a static method. That is legal and still returns an empty string for an index outside the table. Index 6 must stay the weather slot and index 5 the map slot. The wraparound in switchTo, where an index below zero becomes the last zone, must not change.

A test should pin these points down. Switching the weather city and then regaining focus lands on the same stored selection. Refresh still clears the cache and refetches. The header, status and body bounds match the table entries at 129, 134 and 139. Stepping left from the first zone wraps to the last one on both the weather and sun map screens.